The logout success handler in the settings screen copies the response value into a throwaway local before comparing it to 1. Similar one-use temporaries sit in other screens. This is clutter that makes the code harder to read. The logout behaviour must stay exactly as it is.

In `onResultSuccess` for `logoutV2`, the code stores `commonResponse.getData()` in `data1`. It reads `data1` once, in the `== 1` check that decides whether to clear highlights, labels and notes and end the session. The variable has no other use, and its name says nothing. I'll compare `commonResponse.getData()` to 1 directly. `getData()` is probably a plain getter, so calling it inline changes nothing. The comment about only 1 ending the session stays above the check, and the one about clearing local data while the user id is still stored stays inside it.

The same pattern is being cleaned up elsewhere. In the feed adapter and the account-binding result handler, a local is assigned only to be copied into a field. The poster save check uses a one-off flag, and there is an unclear name `pag` for a saved path. I won't change any behaviour in this file. A test should confirm that a response of 1 still clears local data and logs out, and that any other value leaves the user logged in with the screen open.